The category promotion list row in the home feed has two problems. First, its recycled view pool is shared across every instance, so pooled goods holders can outlive the context of the row that made them. Second, when the row is rebound before a background height measurement finishes, the late result resizes the row for data it no longer shows. Each row should get the correct height for its current data, and stale results should not leak into it.

Right now `sPool` is a static `RecycledViewPool`, so holders created in one row, possibly under one activity's context, are reused by rows elsewhere and keep that context alive. Making the pool an instance field ties pooled holders to this row's lifetime. The cost is less sharing between rows, which is acceptable. I'm keeping the `sPool` name to avoid touching the other code that uses it, even though the prefix no longer fits.

`measureItemHeights` computes a height on `TaskExecutor` and then posts back to the UI thread. There it reads `mCell` and sets `dataHolder`, the layout params and `requestLayout` unconditionally. If the view was recycled to another cell in the meantime, the wrong cell gets the biz param and the wrong row gets the height. So I capture the cell before starting the task and always write the height into the cell it was computed for. That way the cache for the original cell is still filled. I apply it to the view only if `cell == mCell` and `key` still equals `extrasJson`. I'm assuming `key` matches `extrasJson` when the bind is current, which I should confirm at the call site.

A test should rebind to a different cell while the task is pending. It should then assert that the view height reflects the new binding and that the original cell still received its param.